The checkout flow test does not cover pressing back on the checkout page. The checkout asks whether the user really wants to leave, and nothing checks that behaviour. If that prompt broke, users could lose a checkout by accident, or be unable to leave one, and the test would still pass. The test should show three things. Back on the checkout brings up the quit dialog. Cancelling it ("Abbrechen") keeps the checkout open. Confirming it ("Verlassen") on a checkout that has not yet succeeded closes it. The class description should also mention the back behaviour.

The checkout test opens the checkout activity from a shop link and waits until its WebView shows the checkout start page. It then checks two things. A payment provider's link opens in a custom tab. A success-page link marks the checkout successful, so that leaving through showCancelDialog completes it, a review is requested and the activity finishes. Back navigation on the checkout is never exercised, so the quit dialog's two buttons have no coverage.

I'll add a small local helper that presses back through onBackPressedDispatcher. It waits with runUntil until ShadowDialog.getLatestDialog() is showing and returns that dialog as an androidx AlertDialog. Going through the dispatcher and not calling showCancelDialog directly proves that back itself brings up the prompt. The cast assumes the activity builds an appcompat AlertDialog. That probably holds, but I need to confirm it against the activity. I also have to check that the negative and positive buttons are "Abbrechen" and "Verlassen", as the comments claim.

The cancel case belongs early, right after the page loads and before the custom-tab step. At that point the activity is certain to be live. I press the negative button, wait until the latest dialog is no longer showing, and assert that the checkout is not finishing. The confirm case can't reuse the first activity, because that one finishes once the success page is left. So at the end I build a second CheckoutActivity from the same intent, press back, tap the positive button and wait until it is finishing. That second checkout has not reached the success page, so leaving it should just close it. Its completed handlers should not fire. I won't assert anything about the review store there, since the checkout only needs to close.

Both waits use runUntil, not immediate assertions, because the dialog appears and dismisses through the main looper. One edge case is the "closed" wait: getLatestDialog could be null, and then the condition never becomes true. After a dialog has shown, it stays the latest one, so the condition should hold. The class doc gains a clause about back asking whether to leave, with cancel staying and confirm leaving. Nothing else in this file has to change apart from the imports for DialogInterface, AlertDialog and ShadowDialog.